The network-state and silent-hours helper in com.igexin.push.util is named NetworkUtil2. The trailing "2" is unclear, because there is no other helper it needs to be told apart from. It should carry the plain name NetworkUtil, so callers read naturally. Its behaviour must stay exactly the same.

HeartbeatTask imports NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(). It assigns the result to PushConfig.networkAvailable and uses the same value as the condition that leads into ConnectionManager.checkConnection(). The helper class itself only needs its declaration renamed to NetworkUtil, and its fields and methods stay as they are. Because the class is referenced by name, every caller has to move in the same step or the build breaks. Besides this file, that means NetworkCheckTask, RetryScheduler, ReconnectTask, PushController, PushCommandHandler, ConnectionManager and PushActions. PushActions writes the static silentBegin and silentDuration fields directly, so those references must point at the renamed class too.

I am choosing a plain rename over keeping NetworkUtil2 as a deprecated alias. An alias would leave two names for the same static state, and that is the confusion I am trying to remove. In this file only the import and the one call change. The assignment-in-condition stays as it is. Probably a grep for any remaining NetworkUtil2 reference, such as reflection or config strings, is still worth doing. A compile is the main check, and the existing heartbeat and reconnect behaviour should stay unchanged.